Several methods and local variables in PlaylistBackup still carry placeholder names such as str, str2, z, obj, obj2, i, i2 and i3. They say nothing about what the values hold: a URL, a file path, a playlist name, a success flag, a copy target and source, a task id and progress counts. Readers have to trace every use to follow the restore, URI-mapping and progress-dialog logic. The wanted outcome is that these parameters and locals have descriptive names, with behaviour left exactly as it is, so the class is easier to review and maintain.

PlaylistBackup works right now, but a handful of its names hide what they carry. In the restore loop, each entry of the list taken from map for a backup's name is bound to str and used as the key into musicMap. openHttpConnection takes str and passes it straight to new URL. The loop that builds backup file entries keeps a boolean z that becomes true when the first character lies between 'a' and 'z', and then the character is XORed with a space to make it upper case. accept(Object obj, Object obj2) copies obj2 into obj through MediaItem.copyFrom. load receives a boolean z that the comment already calls success. showProgressDialog takes i, i2 and i3 and puts them under "key_task_id", "key_progress" and "key_total". Finally, str2 holds a MusicSet's name while the code checks for a matching name.

In each case the right name can be read from how the value is used, so the fix is a rename and nothing more. I pick path for the musicMap key, which matches what the map is indexed by, and url for the HTTP helper. For the flag I use lowerCase, since it means the first letter was lower case and needs flipping. accept gets target and source to match the direction of copyFrom. load gets success, in line with its comment. The progress parameters get taskId, progress and total, taken from the extra keys, and str2 becomes name.

I could also restructure some of this while I am in it. The lowerCase flag could be folded into the if, the case-8 branch in load has a redundant return, and the MusicSet search with while(true) could be simplified. I am not doing any of that. I want every edit to be a pure rename so the result is obviously behaviour-preserving and easy to review. A Character.toUpperCase call, for example, would behave differently for non-ASCII letters.

I have to watch for collisions. The new name could shadow or clash with something already in scope. In the MusicSet loop there is already musicSet, and it has a name field, but a local called name is separate from the field access musicSet.name, so the comparison still reads correctly. I should still check the rest of that method for an existing local called name before committing. For path inside the for-each I need to confirm no enclosing variable is named path. The same goes for url in openHttpConnection, which is a static method with one parameter, so that one is simple.

Renaming parameters cannot break callers in Java, because callers pass arguments by position. The @Override methods accept and load only change parameter names, so their signatures stay identical to the interfaces. Nothing outside the class needs to change.

No new behaviour means no new test logic. The existing behaviour is worth pinning down if it is not covered already. A lower-case first letter of a backup file name comes out upper-cased, and a name that already starts in upper case is unchanged. showProgressDialog puts the three ints under the right keys in order. load with success false does nothing for kind 8 or the default kind. Compiling cleanly is the main check that no reference was missed.